The app-update download task can leave the HTTP input stream and the output file stream open. This happens whenever the download fails partway or returns early. Each failed attempt then leaks file handles and may leave the target file locked. Both streams should be released on every path out of the download, whether it succeeds, fails or returns early.

In DownLoadApp's download method, the InputStream and FileOutputStream are declared inside the try block, after the entity checks. The code takes the content from the entity and opens a file on external storage. Any cleanup can only happen inside that try, so if an exception or early return interrupts the copy, the streams are never closed. The catch block only prints the stack trace.

The fix is to move both declarations above the try, initialised to null. Then a finally block can see them and close each one that is not null. Each close can throw, so I'll wrap the closes in their own try/catch and print the error rather than let it escape. I'd prefer try-with-resources, but the stream comes out of a conditional assignment and the file is built inside that branch, which makes it awkward here. Closing twice is harmless if the success path already closes them. One weak spot: if inputStream.close() throws, fos is skipped, so separate guards would be stricter. A test should drive a failing download and check that both streams end up closed.